When a doctor sends a one-to-one chat message and the user already has that doctor's chat open, the user still gets a "new message" notification and the open chat is not updated. A message from the doctor whose chat is open should go straight into that chat with no notification. Messages from anyone else should still raise a notification that opens the sender's chat.

For a one-to-one message, the receiver currently passes `to` into doChatMessage as the username. That name is then compared with StaticChatObject.chatObj. In this branch `to` is probably the local user's own account, while chatObj holds the peer of the open chat. So the comparison fails even when that doctor's chat is on screen. The code then takes the notification path and sends chatF_broadcast_action where chat_broadcast_action was wanted.

The fix is to pass emMessage.getFrom() for the Chat case only. Group and chat-room messages keep their own handling. The same username probably feeds the notification's IntoChatVo, so the notification will also open the sender's chat, which is the behaviour I want. I also reword the comment to speak of the sender. A Robolectric test should check both paths. With no chat open, a doctor's message should give exactly one notification, that notification should open PrivateDoctorChatActivityWithVoice with the doctor's name, and chatF_broadcast_action should be sent. With that doctor's chat open, there should be no notification and chat_broadcast_action should be sent. To open the chat from the new test, PrivateDoctorChatTest.openChat has to become public.